A key press that arrives before the SDK has finished initialising currently crashes the app. At that point the downjoy instance does not exist yet, so opening the exit dialog fails. Early key presses should be handled without crashing. Once init is done, they should open the exit dialog as they do now.

Right now onKeyDown in the application's activity listener logs, calls downjoy.openExitDialog with a callback, and returns true. The downjoy field is probably only assigned once init runs, likely from onCreate. A key press that comes earlier therefore dereferences null. I'll guard the openExitDialog call with a null check on downjoy. I'll keep returning true in every case, so the event is still reported as handled. Returning false before init would be another option, but it would let the system act on the back key, for example by finishing the activity, before the SDK is ready. The callback's handling of code 2000 and 2002 stays the same.

The comment above the return needs updating: the dialog opens only once init is done, while the event is always consumed. The test should call onKeyDown with KEYCODE_BACK before onCreate and assert it returns true without throwing. It should then call onCreate and assert that the back key both returns true and shows the exit dialog.